The paged list screens don't agree on their shared API. Some call the callback loadPage, others loadMore. Some add a page with appendPage, others with setComments. ViewFinder is imported from utils in some places and views in others, and session state is reached through getUserSession in some places and getAppState in others. We want FavoritesActivity, like its siblings, to use one consistent set of names so the screens stay easy to maintain.

Right now FavoritesActivity implements LoadingListFragment.PageLoader and overrides loadPage(fragment, offset). It turns the offset into a page number with offset / 20 + 1 and hands each result to listFragment.appendPage(totalCount, users). Its start method flags a refresh through App.getInstance().getUserSession().setRefreshRequired(true), and it imports ViewFinder from utils. The neighbouring screens (GuestsActivity, CommentsActivity, LookAtMeFragment, UsersGalleryActivity) are moving to one vocabulary. That is onLoadMore for the callback, addPage for appending, util.ViewFinder, and getAppState() for shared state. This file has to follow the same interface and call names or it won't compile against the renamed fragment. The rename is the fix. Adding adapters to keep both names would just stretch out the inconsistency.

This is purely a rename. The paging math and the comment about using the field instead of the fragment parameter stay as they are. The one semantic point to check is the refresh flag. setNeedsRefresh on the app state has to be the same flag the activity reads on resume, or the forced reload after start() quietly stops happening. Callers of setRefreshRequired and other implementers of the old PageLoader interface probably need a search too. A test should confirm that offset 40 still asks for page 3 and that start() leaves the refresh flag set in app state.